The hotel cards on the home screen show a price that does not match what the hotel's rooms actually cost, for example ¥398.00 for 三亚湾海景酒店 and ¥218.00 for 大理洱海客栈. The cards should show the real current room pricing, so users are not misled before they open a hotel.

Right now the home-content assertions in `NewFirstFragmentTest` expect ¥398.00 for 三亚湾海景酒店 and ¥218.00 for 大理洱海客栈. Those figures probably come from a single hotel-level price field that has drifted from the room data behind it. In the fixture, the Sanya hotel's pricing works out to ¥260.00 and ¥240.00, probably an original and a current price. The Dali inn comes to ¥50.00. I want the card to derive its figures from the room pricing instead of trusting that field, because otherwise the two will keep diverging.

The edge case is a hotel with no price difference. It should show one price rather than a duplicate or an empty slot, which is what the Dali card suggests. The hotel binding code and possibly the fixture data need to change to match. The test should pin the exact strings for both Sanya prices and the single Dali price, and the old figures must no longer appear. The other assertions (豪华型, 海景房, the flash-sale items and the session time format) stay as they are.